The widget "disabled" test skips the real broadcast path, so it never checks that the receiver actually handles ACTION_APPWIDGET_DISABLED. The test should send a real broadcast, confirm the receiver passes it on to the service, and still show that the disabled event leaves labName unchanged.

Right now w13DisabledRefreshesNothing calls l.broadcast with ACTION_APPWIDGET_DISABLED and then checks that labName still reads "changed by the host". I'm not sure what l.broadcast does underneath. It probably delivers the action straight into the widget code, so the receiver's handoff is not covered. If the receiver stopped forwarding the disabled action, the text check would still pass, because "nothing refreshed" looks the same as "nothing arrived". Keeping the helper would leave that gap.

So I'm sending a real Intent through l.app.sendBroadcast, scoped to the app with setPackage, and then idling the main looper so Robolectric delivers it. After that I peek at the next started service on shadowOf(l.app). I assert that its parcelable "b4a_internal_intent" extra carries the DISABLED action, which proves the receiver took the broadcast and forwarded it. Then l.run() probably drives the service so the event is processed. Only after that does the test check that labName is untouched.